When an EPUB is opened from the store, the loading screen starts the reader as soon as the download begins. An EPUB is read as a whole, though, so the reader can come up before all its files are there. The loading screen should wait until the EPUB download has finished before opening it. Other book types should keep opening as they do today.

Right now the openReceiver in ViewerLoadingActivity calls openReader() for any DownloadInfo whose bookId matches. For EPUBs (bookType 1) that is too early, because the reader needs the whole book. The EPUB test works around this: it registers its own "download_ok" receiver and waits on a downloaded flag after the reader intent shows up. That wait belongs in the activity, so the test can drop the flag, the receiver and the imports that go with them.

My plan is this. When the broadcast is for an EPUB and does not carry KEY_BOOK_FINISH, the activity listens for "download_ok" and opens the reader only when key_download_id equals bookId. When KEY_BOOK_FINISH is set, the book is already complete, so it opens right away. Non-EPUB types are unchanged. Filtering on the id in the second receiver keeps other downloads from triggering the open. I'm adding a separate receiver rather than putting more branches in openReceiver because it listens to a different action. It also needs unregistering in onDestroy next to the others. One thing I still need to check is whether BroadcastHelper copes with the same receiver being registered twice if openReceiver fires more than once. The test should pin down that the reader intent for an EPUB only appears after the download has finished.